The start-up interstitial does not show. When the ad config arrives and the app sets up MoPub, the interstitial is built with no screen to attach to, so loading and showing it fails. What is wanted is for the interstitial to be tied to whatever screen is in front at that moment, usually the launcher, and to show over it. The tests that expect the start-up interstitial to load and show should pass when the config arrives while the launcher is open.

Inside initMoPub, mopubInterstitial is created as a new MoPubInterstitial with null as its context, next to the interstitialIdFacebook unit id. The banner beside it is fine, but a MoPub interstitial needs an Activity to present over. With null it probably cannot show, or it crashes. The Application holds no Activity reference of its own, and initMoPub runs whenever the config comes back over the network. So it has no clean way to know which screen is in front.

I'll keep a public currentActivity field on the Application and fill it from registerActivityLifecycleCallbacks. I register it at the end of the same setup method that calls AudienceNetworkAds.initialize. onActivityResumed sets the field, and onActivityDestroyed clears it, but only if the destroyed activity is still the one recorded. That way a late destroy of an older screen does not wipe a newer one. I could pass an Activity into initMoPub from each caller instead, but the config callback runs asynchronously and has no activity at hand. Tracking resumed screens in one place also avoids changing every call site. Clearing the field on destroy keeps the Application from holding a dead Activity.

One edge case: if the config arrives before any screen has resumed, currentActivity is still null and the behaviour is the same as today. The order of events in practice is worth a look. The interstitial keeps the Activity it was built with, so a later screen change is not reflected until initMoPub runs again. For tests, FacebookTest and BadrTest should start SkipActivity before letting the network answer. They then assert that "show: Test ad interstitial-f-1" is logged for MoPubInterstitial, which pins down that the ad shows over the launcher.